Starting continuous screenshots in a file format wipes the whole target folder, so any unrelated file a user keeps there, such as a notes file, is lost. It should remove only the numbered shots left by an earlier run, whatever their extension, and leave other files alone. Also, a frame whose image is never written still reports success, so the app counts images that do not exist. Such a frame should report false. Calling StartShooting again on the same shooter must keep working.

Right now StartShooting, when the folder exists, calls deleteDir on it. The comment in B4AContinuousScreenShots says this removes the directory recursively, including files that are not earlier shots. The file-writing path catches any exception, prints it, and still returns true. Its own comment admits the caller counts the image even when the write fails. So the test's current expectation that only f3.png, f4.png and f5.png remain encodes the folder wipe. No case covers a failed frame.

I want deleteDir to match names built from the filename prefix plus a number, probably with a regex, and delete only those, not the folder. An extension filter on the current format would be simpler, but it would leave shots from a run in another format behind, mixed in with a restarted numbering. So f7.webp should go even when the new run writes PNG. notes.txt must stay. The writer should return false from the catch and use try-with-resources so the stream closes. StartShooting is now called several times on one shooter. It should close the previous ImageReader and release the VirtualDisplay it created, so that display needs to be kept in a field. The same folder and restart fixes belong in B4AScreenShotterContinuous too.

In the test I seed notes.txt and f7.webp before the PNG run. Afterwards the folder should hold the three newest PNGs plus notes.txt, and the colour checks on the kept frames stay as they are. Then I restart with format 9, which writes no file for the frame, draw once, and expect the last event to be "result false". A final restart in BITMAP should still keep the drawn frame.